The implementers of the data-arrival and completion callbacks use a different method name in almost every class: onDataIn, onFinish, onProcessFinished or onDataReceived for incoming data, and showTicket, onRegionChanged, showNextScreen or submitSelection for the step that follows. Listeners should share one pair of names so readers see the contract at a glance. The PSA overview screen must be brought in line with that pair.

In PsaOverviewFragment the data callback is onDataIn(type). It checks for "generic.PreisstufenAuskunftProzess", and the fragment also calls it by hand when JourneySearch already holds routes. The follow-up step is showTicket, which selects the trip on the TicketParams. It is called directly in the else branch and otherwise only after the tariff download. The comment near downloadTariffs even says showTicket is not called directly on that path. That wording reflects the naming mismatch. The DownloadController is what drives this method as the completion hook, so I'm renaming onDataIn to onDataAvailable and showTicket to onComplete. That matches the interface methods the sibling classes now override: PsaParamsFragment, TopsellerTask, PurchasedTicketsFragment and PriceLevelFragment.

I'm renaming rather than adding adapter methods, because the @Override annotations force every implementer to match the listener interfaces anyway. Leftover aliases would keep the confusion alive. The internal calls to both methods have to follow the rename, and I'll rewrite the download comment to say the controller calls onComplete. Behaviour stays the same. A test should check that onDataAvailable with the PSA key still fills the route list. It should also check that onComplete selects the trip through selectTrip, on both the direct path and the path after the tariff download.